The log line view has three display bugs. When the view is measured again at a different width, such as after rotation or a parent resize, it keeps the old line wrapping, so text overflows or leaves gaps. When a single character is wider than the available width, the line for it comes out empty and that character never appears. The bottom separator line is drawn one pixel below the canvas, so it is clipped and not visible. Each log entry should wrap to its current width, show every character, and have visible top and bottom borders.

In onMeasure, wrappedLines is built only when it is null, and setText is what clears it. Once the text has been wrapped at one specWidth, any later measure pass reuses those lines even if the width has changed. I'll store the width that was used for wrapping and rewrap whenever specWidth differs from it. Dropping the cache altogether would also work, but onMeasure can run several times per layout, and breakText over long log text isn't free, so keying the cache on width keeps it useful. The field starts at -1 so the first measure always wraps. The comment describing the caching needs updating to match.

In wrapText, the substring is added before the zero-count guard runs. When breakText returns 0, for example a glyph wider than width or a width of 0, an empty string goes into the list and start then moves past the character, so that character is silently dropped. Moving the add after the guard makes each such line hold exactly one character. It overflows the width, but the text stays intact and the loop still always advances.

In onDraw, the bottom line is drawn at y = h, which lies outside the canvas's 0 to h−1 pixel range. Drawing at h − 1 puts it on the last row.

Tests should check that measuring at one width and then at a narrower width changes the wrappedLines count. They should also check that wrapping at a width narrower than one character yields one non-empty line per character, and that joining the wrapped lines gives back the original text.